The settings pages no longer match the shared page and configurable-unit contracts. The look-and-feel page still uses the old names for its readiness check, redraw, hide, data-source loading and status-dialog hooks. Its properties table also reads the configuration through a helper call that has since been renamed. Because of this, the page fails to compile and its overrides go unrecognized. The page should implement the current contract the same way the environment, periodic-tasks and update pages do. Its theme properties table should show key and value columns, and the table must be updated safely from any thread.

The look-and-feel page overrides isReady, render, onHide, loadDataSource and setStatusDialog. The page contract now expects isRefreshable, refresh, release, fromDataSource and setDialog, and the sibling pages are being moved to those names in the same pass. With @Override on every method, the stale names are compile errors rather than silent non-overrides. So I rename them and keep each body as it is. isRefreshable still returns suppressEvents, release stays empty, setDialog stays empty, and fromDataSource keeps its null check. The properties-table rebuild sizes its array with getEntryCount, which the configuration type no longer offers. The replacement is size2. That name is unclear, so I need to check that it really returns the entry count the key loop expects. If it returned fewer, the loop over ConfigurationHelper.getKeys would overrun the array.

The environment and periodic-tasks pages give their header handlers as nested classes extending SettingsTableModel, fed by a supplier of the page's tableData. I do the same here with a key/value model of two String columns. The supplier matters. The rebuild assigns a new array to tableData instead of filling the old one, so a model built on a direct array reference would go stale after the first refresh. Reading page.tableData through a lambda on every access avoids that.

Putting the model into propertiesTable has to happen on the event thread. The updater checks SwingUtilities.isEventDispatchThread and runs the setter directly if it is already there. Otherwise it uses invokeAndWait, so the caller knows the model is in place when update returns. That call can throw interruption and invocation exceptions, so update declares Exception. The setter also turns off header reordering, so the key and value columns stay in order. The updater takes a priority argument and stores it, but nothing on the event thread uses it. I document that rather than pretend it does anything.

Callers elsewhere that used the old method names, and ConfigurationHelper's renamed storeTable and loadTable, still need a look. A test should check several things. The model reports two String columns with the given names and reflects tableData after it is reassigned. update, called from a non-event thread, installs the model and leaves reordering disabled. The renamed methods keep their old behaviour, including the NullPointerException for a null data source.